A build installed from the catalog, such as "Vanilla Plus", writes a manifest where "shaders" is the number of shader mods rather than a true/false flag. The instance catalog still expects a flag, so such a build is probably read wrongly or not listed on the home screen after the next start. It should appear on the home under its pack's title, show "1.20.1 · Fabric" when selected, and start the game in its own instance folder when the user taps "Играть". Nothing currently checks that this whole path works.

When InstanceCatalog reads a manifest entry, it takes "shaders" with LaunchUtils.getBoolean and a default of false. Catalog installs record a count of shader mods under that key. Exactly how getBoolean handles a number still needs a look. At best it probably falls back to false, so a build that has shader mods reports none. At worst the entry never reaches the home. The fix is in the reader: take the value with getLong, default 0, and treat anything above zero as having shaders. I'd rather not change the install side to write a boolean, because the count carries more information. The "mods" key next to it is already read as a long, so this keeps the two consistent. A missing key still gives no shaders.

To pin this down end to end, I want a test in CatalogScreenTest that goes through the real path. It opens the catalog, picks "Vanilla Plus", installs and waits for DoneState. Then it starts a fresh MainActivity and waits for "Pocket Pack" as a selectable node. It scrolls to it, clicks it, and expects "1.20.1 · Fabric". Next it clicks the non-selectable, clickable "Играть" and checks that the started intent carries the instance "vanilla-plus".

Starting the game needs the fake-surface setup that GameTest already has in its private play helper. I'll move play into a companion object so this test can call it. surfaceView stays private inside the companion. The test then waits until game.log contains "Game directory:" followed by the instance's canonical path. After that it calls GalravoEngineApi.quit and waits, idling the main looper, until the game activity is finishing. That way the test leaves no running engine behind.